Cancelling in the file download service drops more than the running download. Any downloads queued behind it are thrown away, because the service stops itself at once. A cancel should stop only the current download, and the queued ones should still run.

Right now `onStartCommand` handles a cancel intent on the main thread. It calls `cancel()` on `downloadTask` and then `stopSelf()`. The bare `stopSelf()` ends the service no matter what is still in the IntentService queue, so any later downloads are lost. The cancel intent is already passed to `super.onStartCommand`, which queues it. IntentService stops itself with each request's start id once that request is handled. So without `stopSelf()`, the service stops after the cancel's turn, once the downloads ahead of it are done. I also need to check that `onHandleIntent` does nothing with a cancel action.

The worker thread can set `downloadTask` to null between the null check and `cancel()`. So both `onStartCommand` and `onDestroy` should read it once into a local variable. The field probably also needs to be `volatile`, as the sibling services make theirs. A test should queue a second download behind a running one and then send a cancel. It should check that the service has not stopped itself, and that the queued download still completes.